When the PDF viewer fragment is replaced by another fragment and put on the back stack, its view is torn down but the fragment stays alive. If the user then leaves the screen (the activity stops and saves its state), the viewer's state saving still reaches for the document view, which no longer exists, and the app probably crashes. The viewer should save its state cleanly in that situation, keeping track of which page was displayed, and it should show itself again normally when the user navigates back to it.

Right now PSPDFKitFragment.onSaveInstanceState writes "PSPDFKit.DisplayedPage" by calling documentView.getCurrentPage() with no check. That works while the fragment has a view. A fragment that has been replaced and added to the back stack keeps its instance but loses its view, and documentView is probably cleared when that happens. The fragment manager still calls onSaveInstanceState on back-stack fragments when the activity saves state, so the call fails with a null dereference. This is an ordinary navigation path, not a corner case.

The smallest fix is to make that one read tolerate a missing view. When documentView is null, I fall back to the fragment's page field, which probably holds the last known or restored page number, so the saved bundle still carries a sensible value. I considered skipping the key when there is no view, or moving the page save into onDestroyView. Skipping the key would lose the page across process death. Moving the save would touch more lifecycle code than this bug needs. The passwords handling and the rest of onSaveInstanceState stay as they are. I still need to confirm that page is updated as the user pages through the document, or at least set from the arguments or restored state. Otherwise the fallback would save a stale page, which is better than crashing but not ideal.

The test reproduces the scenario in a host FragmentActivity built with Robolectric. It adds a viewer built with PSPDFKitFragment.newInstance for a content Uri and a default PSPDFKitConfiguration, then replaces it with a plain Fragment on the back stack and runs pending transactions. Next it drives the activity through pause, saveInstanceState, stop, restart, start and resume. It then asserts that popBackStackImmediate succeeds and that the viewer has a view again. That covers both the absence of the crash during state saving and a normal return to the viewer.